The payment info panel in the order flow still imports LiveData from the old android.arch support library. The rest of the order-flow views are moving to AndroidX and to the ride repository that exposes the current ride as a property. With this file left behind, it will not compile against the updated repository. Payment info needs to move over so the project builds. It should keep showing the same payment method, payment text, split-fare state, ride text and status icon as today.

Right now PaymentInfoViewModel imports android.arch.lifecycle.LiveData. It builds every ride-dependent stream by calling rideRepository.rides(): paymentMethod, paymentText, divisionEnabled, rideText and statusIconRes. Neighbouring files are moving to androidx.lifecycle and reading the ride through a `ride` property. RouteInfoViewModel goes from ride() to ride, and RideDrawerViewModel now takes a RideRepository and reads rideRepositoryOld.ride. So the repository probably exposes the current ride as a LiveData property, and the rides() call here would stop resolving. The android.arch import would also clash with AndroidX LiveData coming from the repositories.

The fix is mechanical. I swap the import to androidx.lifecycle.LiveData and replace each rides() call with the ride property. The combine chains and map bodies stay as they are. I don't wrap the property in an adapter or keep a rides() shim on the repository. Other view models are already reading the property directly, and a shim would keep two names for the same stream. The property is nullable, and the maps here already guard with ride?. or an early return@map. So nullability should carry over unchanged, as long as the property's type is still LiveData of a nullable Ride. That type still needs a check. One thing to confirm is that `ride` hands back one shared LiveData each time. The old method may have built a new one per call, and the emission behaviour of the combined streams depends on that.

The other users of the old ride accessors across the project also need updating, along with the AndroidX imports on the extension helpers like combine and map. A test should feed a ride through the repository and check the outputs. divisionEnabled should follow isSplitFareEnable and default to false on null. statusIconRes should be null for no ride. rideText should be empty when there are no split-fare participants.